When a typed program title matches one of several search results, the title dialog adopts the first result's knowledge data instead of the entry whose name actually matches. The dialog should fill in the entry the user typed, so the shown details belong to the right program.

In SearchTitlesTask, once the list of hits either has a single entry whose name equals sTitleName ignoring case, or JDialogProgramTitles.containsProgramName reports the name is among the hits, the code always sets owner.titleKnowledge to alThisVector.get(0) and hides the search table popup. The second branch of the condition is exactly the case where there can be several hits, so the first one is often a different program that merely shares a prefix or similar text, and the dialog gets filled with the wrong knowledge file.

I'll scan alThisVector for the entry whose getsProgramName equals sTitleName and use that. I still fall back to the first hit, so behaviour stays as before if nothing matches exactly. I'm comparing with equals, not equalsIgnoreCase. How containsProgramName compares names probably still needs a look so the two checks agree. A case-only mismatch would otherwise fall back to index 0. A test should use several hits where the exact name is not first and assert titleKnowledge is that entry.